The trace logging code identifies each event type by bare numeric strings such as "1", "2", "6", "100" and "101". The same literals are repeated where traces are created and again where they are turned into display labels, so nothing ties a code to its meaning and a typo in one place would silently mislabel or lose events. I want these codes to come from the named definitions in the Trace class wherever trace events are created or labelled. The stored codes, and therefore existing saved traces and statistics, must stay exactly as they are.

Right now every method in TracesManager that builds a Trace passes its event type as a literal string. The auth path uses "1" without the command plugin and "6" with it. Payment uses "2", import "3", export "4" and deletion "5". Sending uses "7" for the server and "8" for the plugin. Errors use "100" for the server and "101" for the phone side, and other connections use "10". getEventLabel then compares the incoming event against the same literals in a chain of equals checks to pick a string resource, falling back to traces_event_no_label. The meaning of each code lives only in the pairing between a creation site and its branch in getEventLabel.

That pairing is what I want to make explicit. The Trace class is the natural owner of these codes, since the code is a field of Trace. My understanding is that it already declares named constants for each event. Since nothing else in the project changes alongside this, I need to check that each one exists with exactly the value of the literal it replaces: EVENT_CONNECT for "1", EVENT_PAYMENT for "2", and so on through EVENT_SERVER_ERROR and EVENT_CERTPHONE_ERROR for "100" and "101", and EVENT_OTHER_CONNECTION for "10". If any value differed, saved traces would stop matching their labels and StatsManager would likely count them under a different bucket.

I am keeping the values as strings and keeping the if/else chain in getEventLabel. Switching to an enum or to integers would change what gets written to storage and what StatsManager receives, which is a much larger change with a migration concern. Traces written by earlier builds still carry the plain strings, and getEventLabel has to keep recognising them. Using string constants with identical values keeps both old and new data working. A switch on strings would also be possible, but the current chain is fine and rewriting its shape isn't the point here.

Edge cases are mostly about equivalence. The event argument to getEventLabel is still compared with event.equals(constant), so a null event would throw just as before; I'm not changing that behaviour here. The "7" versus "8" and "1" versus "6" choices still hinge on ShotActivity.hasCmdPlugin, and the "100" versus "101" choice still hinges on bServer. Only the source of the string changes. The deletion method clears Var.traces before adding its trace. Its comment still refers to the "5" trace, which remains accurate because EVENT_DELETE should carry that value. The error-description comment about errorType "1" to "16" concerns a different set of codes and stays as is.

Other places may also compare event codes against literals, such as StatsManager or the screens that list traces. They would probably benefit from the same treatment, but I'm limiting this change to TracesManager. Those call sites still need a look to confirm nothing there depends on a value I might have misread.

For tests, I'd check that each public entry point produces a Trace whose event string equals the expected literal: addImportTrace gives "3", addExporttrace gives "4", addOtherConnectionTrace gives "10" with the host as its value, and the auth, send and error variants give the right code for both branches of their flag. I'd also check that getEventLabel returns the matching resource for every known code, including codes passed as freshly built strings rather than the constant instances, and returns the no-label text for an unknown code.